The appeals tests cover objective answers, but there is no coverage of a teacher re-scoring a short-answer appeal part by part. Today nothing exercises the path where a teacher opens the appeal from the personal centre, types a score for each sub-part on the keypad popup, is refused a score above that part's maximum, and confirms. We want a test that drives this end to end and checks that the popup's running total updates, the appeal leaves the pending list, and the backend stores both the new total and the per-part scores.

The appeal tests already log in as a teacher, open the appeals screen, and handle appeals through the solve button in the pending tab. The last test ends with 陈一's question-4 appeal recorded as "不处理", so that row is one the earlier flow declines. No test covers the short-answer branch, where the solve popup lists the sub-parts in a recycler (sel_item_rv) and each part's score comes from a separate keypad popup. The other gap is the personal-centre entry point. The appeal count shown there and the click on appeal_rl have never been checked.

I'll start from the home screen, set the view pager to page 3, idle the main looper, and find the PersonalCenterFragment. The appeal count loads asynchronously, so I'll wait until appeal_count_tv reads "2" before clicking appeal_rl. Then I open 陈一's appeal. The popup's recycler also appears asynchronously, so I'll wait for sel_item_rv too. I'll check the current total of "8.0" and that the first row is labelled "4.(1)". Those facts tie the test to the fixture: question 4 has parts worth 4 and 6, and it was originally scored 4 + 4.

Driving the keypad one key at a time mirrors what a user does and exercises the keypad's own validation, which setting a field directly would skip. I'll add a keys helper. It maps '.' to dot_tv and each digit to "numN_tv", resolving that id with getIdentifier so there is no need for ten constants. A scorePart helper then taps a row's input_result_et, types a score, confirms, and returns the appeal popup, which should be back on top.

The interesting edge is the per-part maximum. Typing "5" into part 1 should raise the toast "本题满分4.0，请输入正确的分数", which I'll read through ShadowToast, and the keypad should stay open. Then typing "4" should be accepted. Whether the rejected 5 is cleared or the field now holds "54" depends on the keypad implementation, and I still need to look at that. The final total of 9.5 is what tells me the value was 4. Part 2 gets "5.5", which covers the decimal key and a value under that part's maximum of 6. The total should then read "9.5".

After clicking ok, I'll wait for the pending tab to show only "林二 第2题". Then I'll check the store directly: sqById for 700104 should have finalScore 9.5 and finalItems [4.0, 5.5]. Checking both means a bug that saves the total but drops the per-part breakdown, or the reverse, fails this test. The test needs imports for ShadowToast and PersonalCenterFragment, and nothing outside the test file should have to change.